The text template media edit fragment no longer builds against its layout binding, which exposes only `coverImage`, `progressBar` and `labelSettingView`. The fragment still refers to a GIF loading view that is gone and imports a view model it does not use. It should compile and hide the cover's loading indicator once a thumbnail is ready.

The fragment's bind step returns early when `thumbPath` is null or empty. Otherwise it hides `gifLoadingProgress`, then sets the view model, the media item and the lifecycle owner on the binding. The binding for this layout now holds only `coverImage`, `progressBar` and `labelSettingView`. It loads the `TextTemplate` thumbnail into the cover with Glide, and only when that path is not empty. So `gifLoadingProgress` no longer resolves. The fix is to hide `progressBar` in its place, which is the loading indicator this layout still has. The `MediaEditViewModel` import is unused, since the fragment works with `TextTemplateEditViewModel`, so I drop it.

The early return stays as it is. With an empty path the binding loads nothing, so leaving the spinner visible keeps that case as it was laid out.

A test should check that a template with a thumbnail ends with `progressBar` gone. A null or empty path should leave the progress bar untouched.